In the test harness, SystemClock.currentThreadTimeMillis does not behave as on a device, where it counts only the calling thread's running time. Tests therefore cannot tell whether the game timer follows real elapsed time or merely CPU time. They should expose a timer built on the wrong clock.

The harness's RealSleepClock extends ShadowPausedSystemClock. SystemClock.sleep really waits, and then the shadow clock catches up with the real time that has passed since the game started. It does not implement currentThreadTimeMillis, so that call probably goes to the paused clock's inherited behaviour. That likely ties it to the shadow clock and makes it advance like wall time. The Timer takes its start, pause and elapsed values from currentThreadTimeMillis, and under this shadow it would look correct even though on a device it barely moves while the thread sleeps or waits.

I will implement currentThreadTimeMillis in RealSleepClock. It returns ManagementFactory.getThreadMXBean().getCurrentThreadCpuTime(), which is in nanoseconds, divided by 1000000 to give milliseconds. That is the thread's real running time, which matches the device meaning. Any JVM that does not support or has turned off thread CPU timing still needs a look.

With this in place the Timer has to move to elapsedRealtime. Tests should also pin that down. One should check that the timer advances by at least 1000 ms while the main thread is kept waiting. The pause tests should check that the game time moves by less than 1000 ms across a pause or the feedback round trip.